The analytics class that wraps our WebEngage integration is called AnalyticsTracker2. It sits next to AnalyticsTracker and Analytics2, so the name says nothing about what it does. Anyone adding tracking to the sign-in, register, splash or ad-detail code has to open the class to learn that its calls go to WebEngage and not to the general tracker. We want the class named after the service it wraps, and every caller in the app updated to match. The events and user attributes sent to WebEngage must stay exactly the same.

The sign-in handler reports every Google and Facebook login and sign-up through static methods on AnalyticsTracker2. It calls loginUser with a LoginAttribute such as LOGIN_CHANNEL_GOOGLE. On sign-up it also calls trackEventWithAttribute with SIGNED_UP_SUCCESSFULLY and an EventAttribute, then setLoginAttribute. Around those calls it also uses AnalyticsTracker.trackStructured and Analytics2.eventTracker.logEvent. So three similarly named trackers are in play in the same few lines. Inside AnalyticsTracker2, setLoginAttribute and the logout path call WebEngage.get().user() directly. The class is clearly the WebEngage adapter, but its name hides that. The "2" suffix also suggests it replaces AnalyticsTracker, when the two run side by side.

The fix is a pure rename of the class to WebEngageTracker. Its method signatures stay as they are, and so do the nested AnalyticsEvent, EventAttribute, LoginAttribute, UserProfileAttribute and EventParam types. I could instead add a thin alias, such as an abstract subclass under the new name or a deprecated shim left behind, and migrate callers slowly. That would keep both names alive and keep the confusion going. Every caller is inside the app module, so a single rename is cheap and leaves nothing ambiguous.

Inside the class, the signatures of loginUser and setLoginAttribute qualify the parameter type as AnalyticsTracker2.LoginAttribute. Those qualified references have to change along with the class declaration, or the file will not compile. The same applies at every call site. Callers reach the nested enums through the outer name, for example AnalyticsTracker2.AnalyticsEvent.SIGNED_UP_SUCCESSFULLY or AnalyticsTracker2.EventParam in a Map key type. Each import of app.analytics.AnalyticsTracker2 is replaced as well. AnalyticsTracker and Analytics2 stay untouched; only the WebEngage class moves.

Beyond the sign-in handler, I know of these call sites. RegisterActivity uses loginUser for email login and sign-up. PhoneNumberLoginOTPActivity uses it for phone sign-up. SplashActivity uses trackEvent, setLoginAttribute and setUserStringAttribute, plus the firstSegmentUpper helper. AdDetailActivity uses trackScreen, trackAdEvent and trackAdEventWithParams. More files reference the class, so a project-wide search on the old name is needed, covering Kotlin and Java sources. Keep rules or any place that names the class as a string probably need a look too. I don't expect any, but a stale string there would fail silently rather than at compile time.

There is little behavioural risk, since no logic moves and the enum names and values that reach WebEngage are unchanged. The main edge case is a partial rename, where one file still imports the old class. The compiler catches that, but only if every module and build flavour is built, not just the default one. I also want the sign-in handler's Google path and both Facebook paths, the listener and onLoginSuccess, to keep the same ordering. Each should call loginUser before the sign-up-specific calls.

For tests, a successful build of all variants with no remaining reference to AnalyticsTracker2 is the first check. Beyond that, a test with the WebEngage user stubbed should pin down behaviour. It should check that a Google sign-up still tracks SIGNED_UP_SUCCESSFULLY with SIGN_UP_CHANNEL_GOOGLE and sets that login attribute. It should check that a Facebook login passes LOGIN_CHANNEL_FACEBOOK to loginUser. That proves the rename changed only names and not what WebEngage receives.